Null checks across the codebase go through local helper classes, NullChecks and ParamChecks, with inconsistent method names. They should use the standard Kotlin runtime checks instead, so the code is uniform, depends on one well-known runtime, and reports failures the same way everywhere.

In ResumableTask's fatal-exception path, the cause is picked as exception when it is non-null and otherwise finallyException. It is then passed to NullChecks.checkNotNull before being wrapped in FatalTaskError and handed to ExceptionHandling.handle with the delegate's context. Other files do the same with NullChecks.checkParameter, checkExpression, and ParamChecks.checkNotNull. The need is consistency: I am moving every call site onto kotlin.jvm.internal.Intrinsics rather than keeping the local wrappers, because it already supplies the distinct variants for a plain value, a parameter and an expression. I still need to confirm that NullChecks.checkNotNull throws the same kind of exception Intrinsics.checkNotNull does.

Here the mapping is direct: a single-argument checkNotNull becomes Intrinsics.checkNotNull, plus an import. Placement matters. The check must stay right before FatalTaskError is built, so a null cause still fails before handle runs. A test should pin this down: with both exceptions null, the path throws a null-pointer error and handle is never reached.